The base setup code for each age hardcodes the base's starting hit points, the per-age hit-point increases, and the left base's health-bar and fight positions as bare numbers. Balancing or layout changes therefore mean editing game-screen logic, and these values can drift from the other tuning values kept in the shared constants class. The base hit points and those draw and fight positions should come from that one shared place, with current gameplay unchanged.

The per-age switch in the base setup sets Base.Max_Live and Base.Live from literals. Age 0 clears the base and sets 500, and ages 1 through 5 add 600, 1100, 1700, 2400 and 4400. After the switch, Live_X, Fight_X and Live_Y get 2, 35 and 2. For the right base (Rotate == -1), Live_X and Fight_X are overridden from 478 minus the bar width and from 445. The Const class probably already has matching entries (_Base_Live_1 through _Base_Live_6, _Base_Draw_Live_X, _Base_Draw_Live_Y, _Base_Fight_X), since nothing else changes alongside this. So I swap the literals for those references and keep the structure exactly as it is. Age 0 still assigns, later ages still add to both Max_Live and Live, and Floor[0] and Rotate are still set afterwards.

The constant numbering doesn't follow the ages in order. Age 3 maps to _Base_Live_6, age 4 to _Base_Live_4 and age 5 to _Base_Live_5. Before relying on this, I still need to check in Const that each name holds the value its age used before (1700, 2400, 4400 and so on). I'm leaving the right-base overrides (478 and 445) as literals for now, because the comment ties them to the mirroring. A test should build a base through every age and check that cumulative Max_Live, Live, Live_X, Live_Y and Fight_X match the old numbers for both rotations.